When a `BasicProperty` is built from a getter plus a "setter" that takes no argument, such as `Counter.setCount()`, construction fails instead of ignoring the bad method. A member of the wrong shape should simply not count. The property should still take its type from the getter, `int` in that case, and report that it is not writable.

The type-consistency block in the constructor reads the raw `getter`, `setter` and `field` parameters. Suppose the caller passes a method with no parameters as the setter. Then `setter.getParameterTypes()[0]` indexes into an empty array and throws before anything else is checked. Even if it didn't throw, a rejected member would still feed a type into the comparison. That could make consistent members look inconsistent, or stop the no-member check from firing. The block should gather types only from what the property actually keeps, which is `this.getter`, `this.setter` and `this.field`. I need to make sure the earlier part of the constructor leaves those fields null for members of the wrong shape; a zero-argument setter is the case that matters here.

I could instead add a parameter-count guard inside this block. That would duplicate the shape rules and leave two places that decide what a setter is. Reading the kept fields keeps one source of truth. If every given member turns out to be rejected, `types` ends up empty and the existing `IllegalArgumentException` still fires, so the comments should say "kept" rather than "given". The test should build a property from `getCount` plus the zero-argument `setCount` and pin two things: the type is `int.class` and `isWritable()` is false.